The onboarding state and type preferences look like plain fields, so callers read and assign them as if they were cheap. Reads must run off the main thread, but that requirement is easy to miss. Access should read as explicit calls, so the threading rule is visible and checked.

Today `BigfootOnBoardingPreferenceHelper` exposes `onBoardingState` and `onBoardingType` as `var` properties, with `@get:WorkerThread` on the getters. `BigfootOnBoardingRepository` reads both into `CurrentOnBoardingResult` and assigns them in `setCurrentOnBoardingState`. Property syntax hides that a read is real work. Thread checks probably track a use-site getter annotation less reliably than one on a plain function. So I am turning each property into a getter and setter pair, with `@WorkerThread` on the getter only. Writes stay unannotated, so activities can still set these values as they do now.

The repository keeps its behaviour: it reads the same values and writes state, then type. Other callers also need updating, including `SettingsResetShoesActivity` and `FindYourFitActivity`. The class that implements the helper still needs a look. A test should check that the repository returns what the getters give. It should also check that `setCurrentOnBoardingState` forwards both values to the setters.